In the image message view holder, the method that sizes the bitmap preview is hard to follow because its two aspect ratios are named rate1 and rate2. A reader cannot tell which is width over height and which is height over width. The ratios should get descriptive names so the sizing logic reads clearly, with no change in behaviour.

setImageBitmap takes a maximum size of dip2px(200) and works out two ratios. rate1 is width divided by height and rate2 is height divided by width. If either ratio is above 2, the view is fixed to a max by max/2 box when the image is wide, handles the tall case in the other branch, and uses CENTER_CROP. Otherwise, if either dimension is larger than max, it compares rate1 with rate2 and scales the longer side down to max. The logic is correct, but to see which ratio is which you have to go back to their definitions, and that makes the comparisons hard to check.

I'll rename them widthToHeight and heightToWidth. I considered computing only one ratio and checking it against 2 and 0.5. That would change the float comparisons and the edge cases at exactly 2, so I'm keeping both values and every comparison as they are. Both variables are local, so nothing else in the project needs to change. Any existing tests of the sizing, such as a 3:1 bitmap getting max by max/2, should still pass without edits.